The network model classes under the data models packages import Gson's SerializedName under the unclear alias b_2 and annotate every field with it. This makes the DTOs hard to read and search. Anyone looking for where a JSON key is mapped has to know the alias first. IDE tooling and code review also treat it as an unfamiliar annotation. I want these models, starting with UserProfileResponseDTO, to use the annotation under its real name. The JSON keys, field types, nullability and @Keep markers must stay exactly as they are, so that parsing behaviour does not change.

Right now UserProfileResponseDTO imports com.google.gson.annotations.SerializedName "as b_2". Each of its constructor properties is tagged @b_2 with a snake_case key such as "about_me", "dashboard_data" or "mobile_agreement_up_to_date". The alias is only a Kotlin import rename. It compiles to the same annotation class, so Gson already maps these fields correctly. The problem is not runtime behaviour but legibility: the name b_2 says nothing, and a grep for @SerializedName skips these files. The same pattern shows up in other DTOs too, including SenderResponseDTO, ChildrenConsentDTO, ChildrenConsentsDTO, ChildrenConsentItemDTO, RedirectTokenResponseDTO, DashboardUserResponseDTO and OrganizerResponseDTO, and probably more across the data models packages.

The fix is to drop the alias from the import and write @SerializedName at each use. Two shortcuts come up. One is to keep the alias and add a comment. The other is to rename the alias to something clearer. Both still leave a private name that readers have to learn. A plain import matches how Gson is normally used and what the rest of the codebase probably expects. Since the alias and the real name resolve to the same class, the swap adds no new dependency or API. It is a purely textual change per file.

The key strings have to be kept character for character. That includes awkward ones like "is_reported_by_current_user", "was_asked_for_an_avatar" and "child_id_list". In RedirectTokenResponseDTO the annotation uses the named form value = "user_id" with alternate = ["user_ud"]. That alternate has to carry over unchanged, because it lets the model accept the misspelled key, and fixing it here would quietly change parsing. I also leave nullability alone: avatar, parentMapConsent, address, feedbackStatus and the rest keep their question marks. The @Keep annotation stays on every class so shrinking still keeps them intact.

A few surface details are worth preserving, or at least not breaking. In UserProfileResponseDTO most annotations are indented with three spaces, while the last three (hasEventCreated, allStatementsVerified, mobileAgreementUpToDate) use four. DashboardUserResponseDTO uses tabs. Whitespace does not affect compilation, but I would rather not mix a reformat into a rename. Some classes end with a trailing comma after the last parameter and some do not, and that stays as it is.

Beyond the files I have open, I still need to check the whole project for any other "as b_2" imports. If one file keeps the alias while another drops it, the code keeps compiling, but the cleanup is left half done. I also want to confirm nothing else refers to b_2 as an identifier, such as a typealias or a ProGuard rule naming it. If something does, it needs a look before the alias disappears. ProGuard rules normally reference the Gson class itself, which does not change.

For testing, the valuable check is a Gson round trip on representative payloads. A deserialization test for UserProfileResponseDTO should use a JSON object with every key and assert each property, including the nullable ones when absent. For RedirectTokenResponseDTO, a test should parse both "user_id" and "user_ud" and check that userId is filled either way. Those tests pin down that the mapping is identical before and after the rename, which is the only behaviour that matters here.